The checkout bag presenter no longer compiles against the current base and service APIs. AppReviewsManager now lives in a different package, and the auth service's id token is read through a getter. The country-switch call also uses unclear chained method names instead of the standard scheduler and subscription calls. Checkout needs to build again and behave as before.

CheckoutBagPresenter imports AppReviewsManager from the base.ui.managers package. It reads authenticationService.idToken as a property when it builds the bearer Authorization header. When a new URL implies a different country, it calls switchToCountryByIsoCode and then chains two calls named just "a", one taking mainScheduler and one taking a success and an error lambda. From the arguments, these are plainly the observe-on-main and subscribe steps. The surrounding packages are being reorganised; in a sibling presenter, AbTestManager and CarouselVariant move into base.ui.components. So I point the AppReviewsManager import at base.ui.components and call getIdToken() in the header. I replace the two "a" calls with observeOn(mainScheduler) and subscribe, keeping the same lambdas.

Behaviour should not change. The header still holds "Bearer " plus the token next to the language and country headers. showCountryChanged still runs on the main scheduler, and errors are still swallowed by the empty handler. I still need to check that getIdToken() returns the same value the old property did. A test should assert the exact Authorization header value, and that showCountryChanged fires after a successful switch.